In DocDiagCommand.executeCommand(), the result's return type is set with bare integers (1 for the trace-log download HTML, 4 for the transformed trace-log list). It should use the named return-type constants of ServletCommandResult so the intent is readable and stays consistent with the servlet's dispatch.

executeCommand() takes one of two paths. When vTrcLogDownloadHtmlFlag is greater than zero, it puts an HTML string on vDiagCommandResult and sets its return type to 1. Otherwise it transforms the trace-log XML through doctrcloglist.xsl, stores the StreamResult, and sets the return type to 4. The literals say nothing about how the caller will send the output, and they would quietly go wrong if the codes were ever renumbered. ServletCommandResult probably already defines constants for these codes. RET_WRITER fits the HTML-string case and RET_XMLWRITER fits the stream-result case, so I use those names and add no new ones.

I assume RET_WRITER equals 1 and RET_XMLWRITER equals 4, but I still need to check that in ServletCommandResult, because a mismatch would change dispatch for both paths. Nothing else has to change. A test should run both branches and assert that the result's return type equals the named constant, and also that each constant keeps its old numeric value.